The `tryInit` method in `AppDriverView` is hard to read. It keeps a local `flag1` that is never anything but false and is returned on both failure paths. The init-duration value is held in a variable named `l`. I want this method cleaned up so a reader can see at a glance what it returns and what it measures. Its behaviour must stay exactly the same.

Right now `tryInit` declares `boolean flag1 = false` at the top and never assigns to it again. It returns `flag1` in two places: when `isEnabled(context)` is false, and in the catch block after `logError` with the network error text plus "8013". Both exits therefore return false, but you only learn that by scanning for writes to the variable. The elapsed time, `System.currentTimeMillis() - AdState.lastBytes`, goes into `l`. That name is easy to misread as the digit 1 in `AdState.totalSize += l` and `.append(l)`.

I'll delete `flag1` and return `false` directly at both exits. I'll also rename `l` to `elapsed` everywhere it's used. This is a pure local rename and inlining. The accumulation into `AdState.totalSize` and the `statusText` string stay the same, and so do the message sends and the ordering around `initLayout`. I'm leaving the existing comments in place, including the one saying `isEnabled` always returns true. Nothing outside the method refers to these locals, so no other code needs changing. No new test is needed beyond checking that the method still returns false on the disabled and exception paths.